The About screen refers to its support-library, Glide and Google Maps dependencies through short, unclear names such as `t`, `c_2`, `d_2`, `e`, `a(...)` and `c()`. These are not the libraries' published API, so the screen does not build against the real dependencies and is very hard to read or maintain.

It should call the documented API instead: fragment lookups and transactions, Glide image loading with a placeholder, map initialization and the map-ready callback, UI settings, camera moves and the info-window click listener. What the screen does at runtime should stay the same.

Today the fragment inflates its layout and loads the app icon into the logo view, with `R.drawable.icon` as the fallback image. It sets the tab title and initializes maps. It then finds the map fragment through the child fragment manager, or through the parent manager if that lookup fails, and registers a map-ready callback. The callback stores the map, turns on two UI settings and binds the about details. Later it sets the map type and moves the camera to the location at zoom 15. It also sets an info-window listener that shows a progress dialog and starts tracking. When the view is destroyed, and the activity is not finishing, it removes the map fragment in a transaction. None of that logic is wrong. The trouble is that most library calls go through names like `com.google.android.gms.maps.c_2`, `a_2`, `b_2.a(...)` and `android.support.v4.content.b_2.c(...)`. I can't check these against the library documentation, and they won't resolve against the real artifacts.

My plan is to map each call to its documented counterpart from the way it is used. Several mappings follow directly from context. `d_2.a(getActivity())` is `MapsInitializer.initialize`. The anonymous `e` with a method taking the map is `OnMapReadyCallback.onMapReady`. The fragment manager's `a(id)` is `findFragmentById`, and its no-argument `a()` is `beginTransaction`. The `t` type is `FragmentTransaction`, and `ft.a(fragment)` is `remove`. For Glide, the chain becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.icon)).into(imageView)`. The colour comparison against white becomes `ContextCompat.getColor`. The camera call with a position and 15 is `CameraUpdateFactory.newLatLngZoom`. The listener taking a marker is `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick(Marker)`.

A few mappings call for judgment. The two UI-setting calls, `a(true)` and `c(true)`, become `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)`. I'm matching what `LocationDetailsFragment` and `EventMapFragment` do in the same situation, so all map screens agree. The commit call `c()` becomes `commitAllowingStateLoss()`. This transaction runs in `onDestroyView`, which can come after the state has been saved, and a plain `commit()` would throw there. Using the lenient commit keeps the removal from crashing the screen. `map.a(1)` becomes `setMapType(1)`. I'm keeping the literal 1 rather than switching to the named constant, so the change stays a pure API mapping. 1 is the normal map type, which is what the comment says.

I could reach for a broader cleanup here. The same lookup-and-fallback code appears in the sibling location fragment, and it could be pulled into a shared helper. But the goal is to get the code onto the real API with identical behaviour. Restructuring would make each call harder to check against what it replaces, so I'm leaving the control flow alone.

Some edge cases stay as they are. If neither fragment manager holds the map fragment, `smf` is still null and `smf.onCreate` still throws. In `onDestroyView`, if the parent lookup also returns null, `remove(null)` is still reached. I'm not changing either in this step, but both deserve a follow-up look. The sibling location fragment and `EventMapFragment` are getting the same conversion. Any other screen that still uses the short names will need the same treatment before the project builds, so I'll search the project for remaining uses of `c_2`, `d_2` and the bare `t` import.

For testing, the project should compile against the real Play Services, Glide and support artifacts. Opening the About screen should show the icon, or the placeholder while it loads. The map should have zoom controls and a my-location button, and the camera should sit at the location at zoom 15. Tapping the marker's info window should show the "Please wait. Tracking your location." dialog. Leaving the screen and coming back, including after a configuration change, should not throw from the fragment removal.